The create-space wizard's view model still builds its grid choices and wallpaper list through the old grid provider and wallpaper listing calls, which no longer match what those repositories offer. The wizard should list the same wallpaper choices as the wallpaper screen: the add-photo placeholder, the user's photo when one is picked, then the predefined wallpapers. Its grid options should keep their names, icons and selection.

Right now `updateGridItems` asks `gridRepository.provider.grids()` and reads `titleRes` and `iconRes` from each grid. The three wallpaper paths (`updateWallpaperItems`, `applyWallpaperItem`, `addWallpaperItem`) call `wallpaperRepository.wallpaperItems(...)`. The wallpaper listing now lives in a repository shared by the wizard and the wallpaper screen, and its method is `getWallpapers(selected)`. It puts the placeholder first, adds a selected remote item when `selected` is `MyPhotos`, then adds the predefined entries from the space repository. An entry is selected when it matches a `Predefined` value, and a missing drawable falls back to 0. The grid side now goes through `toDomainGrids()`, whose objects carry `nameResId` and `iconResId`. So I switch to those calls and fields. I keep the mapping to `HomeScreenGridItem` and the check that compares `grid.value` with `space.grid` as they are. I am not adding another adapter inside the view model, because that would keep two versions of the list alive.

The wiring that hands the new repository to this view model still needs a look. So does the model store it now receives, which holds nothing the wizard reads. Because the placeholder always comes first, `items.first()` in the none-selected branch now picks the placeholder. I need to check what applying it does when its `wallpaper` is null. Tests should pin down the order and selection of the wallpaper list for `MyPhotos`, `Predefined` and unmatched cases, and check that grid items carry the new resource ids and the right selected flag.